The prospect list adapter's scroll-based paging calls two layout-manager methods with unclear names, `K()` and `n1()`. Nobody can tell what the near-end check compares, and the same unclear calls appear in the other list adapters. The check should read in terms of the layout manager's total item count and last visible position.

The adapter's progress-row state counter is also private. Code outside the adapter needs to be able to read and reset it so paging can be coordinated. Existing paging and progress-row behaviour must not change.

Today `ProspectAdapter` keeps a private `state` counter. `init` appends a null progress entry and sets the counter to 1. `removeProgressItem` drops the trailing entry when the counter is 0 and `isLoading` is true, or when it is 1 and `isLoading` is false, and resets 1 to 0. Otherwise it decrements the counter. The scroll listener returns early when the list is empty or `nextPageURL` is empty. It then reads `layoutManager!!.K()` into `firstVisibleItem` and `layoutManager!!.n1()` into `lastVisibleItem`. It fires `loadMoreListener` and sets `isLoading` only when the counter is 0, `isLoading` is false, and the first value is at most the second plus `loadThreshold`.

The opaque calls are really the total item count and the last visible position. So I'll use `itemCount` and `findLastVisibleItemPosition()` on `LinearLayoutManager`. That gives the usual "within three rows of the end" test. The business-item and enquiry adapters get the same substitutions, and the articles adapter gets `itemCount`, `findFirstVisibleItemPosition()` and `childCount`, so all the paging code reads alike. The variable `firstVisibleItem` will still hold the item count. That name is misleading, but I'll leave the naming alone rather than widen the change.

I'm renaming `state` to `loadState` and making it public. That matches the name `BusinessItemAdapter`'s comments already use, and callers can probably inspect or reset it when a page finishes or the list reloads. Callers touching it need a look. Setting it outside the 0/1 values that `removeProgressItem` expects could leave the progress row stuck.

Tests should pin down three things:
- The listener fires exactly once when `itemCount <= lastVisible + 3` and `loadState` is 0.
- It doesn't fire again while `isLoading` is true, or when `nextPageURL` is empty.
- `removeProgressItem` removes the trailing null and returns `loadState` to 0 in both triggering combinations.